AppManager stays bound to the first Application it sees. If ContextUtil later returns a different Application, for example when a test or the host swaps the context, activity tracking keeps listening to the old one and holds stale state. It should follow the current Application and start fresh.

Right now getInstance only calls init when INSTANCE.application is null. After the first binding it never looks at ContextUtil.getContext() again. init already unregisters the lifecycle callbacks from the old application before it registers on the new one. Still, nothing reaches init a second time. When it does run, the activities list, resumed and startedCount carry over from the previous application. Those would be wrong: counts from a lifecycle we no longer observe, and activity references belonging to the old one.

My plan is to compare the current context to the stored application on every getInstance call and re-init when they differ. I'll use an identity check, which is cheap. In init I'll clear activities, null out resumed and zero startedCount before registering. A null or non-Application context still leaves the instance as it is. A test should pin down three things: swapping the Application rebinds the callbacks, it resets the counters, and repeated calls with the same context don't re-register.